The constructor call that builds the QueryTarget for a named query in BundleStream wraps its arguments unevenly. One line runs long, carrying the where list and the cast orderBy together. I'd like the arguments regrouped so the line stays readable, with no change in behaviour.

When a bundle element holds a named query, the code builds a QueryTarget from the structured query. The arguments are the path (the parent alone for collection-group queries, otherwise the parent joined with the collection id), the collection id or null, the where clause wrapped in a list or an empty list, the orderBy array cast to List<Object>, the limit with a default of -1, and the startAt and endAt cursors. All of this is split across lines at arbitrary points, so one line becomes much wider than the ones around it and hard to scan.

I'll only move the line break so the orderBy cast starts the last continuation line alongside limit, startAt and endAt. The expressions, the order of arguments and the unchecked cast stay exactly as they are, so parsing is unchanged. Nothing else needs editing. Since behaviour is identical, existing bundle-loading tests should keep passing without any new test.